Code that sends analytics events and checks whether the current member sent a chat message expects to get the tracker through a `getInstance()` call, record an event with `track(category, action, label, properties)`, and ask `isSelf(message)`. The tracker offers none of these today, so those call sites cannot work. Both Kotlin and Java callers must be able to use them.

Today AnalyticsTracker is an object with a property, `instance`, marked @JvmStatic, which returns itself. Java sees that as a static `getInstance()`. Kotlin callers cannot write `getInstance()` against a property, so I need a real @JvmStatic function with that name. Declaring it next to the property would clash on the JVM with the property's own getter, which is also `getInstance`. So I rename the getter with `@get:JvmName("instance")` and drop @JvmStatic from the property. Kotlin property access keeps working, and the function serves both languages. Deleting the property instead would break any existing `AnalyticsTracker.instance` users, so I keep it.

`track` only writes one line to the logger from LoggerProvider under the "AnalyticsTracker" tag. The label is nullable and the properties map defaults to null, so callers can pass null for the label and omit the properties. `isSelf` uses the same rule MessageUiConverter uses for mIsMeSend: true only when the message is not null, the current member's uid is not empty, and the uid equals `selfMemberId`. Tests should cover these cases:
- A null message gives false.
- An empty uid gives false, even when the message's `selfMemberId` is also empty.
- A matching uid gives true.
- `getInstance()` returns the object itself.